The generated-style view binding classes, including this account personal-information one, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters warnings across many binding classes. I want them gone everywhere without changing how bindings find views, report missing IDs, or fail on a wrong view class.

Each lookup in `bind` stores the result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in a typed local, such as `MaterialCardView card` or `MaterialTextView textView2`. Each also casts that result to the same type first. `findChildViewById` is generic in its return type, so the target type alone is enough for inference and the cast adds nothing. I'm dropping the casts rather than widening the locals to `View`. Widening would force casts later where the fields are assigned, and the binding's typed fields would lose nothing in return.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException. The comments in the incomplete-profile and vehicle-driver bindings say exactly that, and they remain accurate. Null results still `break missingId`, so the reported ID is still the first missing one, which for this class is textView_5. The same edit applies to the vehicle owner, vehicle driver and incomplete profile bindings, and probably to other binding classes. A test should pin down three cases: binding succeeds when all views exist, a missing textView_5 is named in the exception message, and a mismatched view class still raises ClassCastException.